The game-screen fragment still compiles against the old in-app locations of UserInfo, SettingManager and AppRuntimeUtils. These classes now live in the shared model, protocol and common modules, where the old utility method names are also gone. The fragment needs to build against the shared classes, in step with the play activity and the other game fragments, without changing how it behaves.

PlayGameFragment imports com.zalvotec.who.api.UserInfo, com.zalvotec.who.setting.SettingManager and com.zalvotec.who.utils.AppRuntimeUtils. It calls AppRuntimeUtils.finishViewLarge() in onShowHandleWorldViewHide and AppRuntimeUtils.collapseSoftInputMethod() in hideKeyboard. The sibling files are switching to com.zalvotec.model.UserInfo, com.zalvotec.protocol.manager.SettingManager and com.zalvotec.common.util.AppRuntimeUtils. Those siblings call postActivityControlEvent and hideKeyboard where the old names used to be, so this fragment has to follow the same mapping. Keeping a local copy or a forwarding shim in the old packages would only leave two sources of truth, so I repoint the imports instead.

I need to confirm that the shared SettingManager still has getRoundWorld(). Other fragments had renames, such as getCurrentGameRoom becoming getCurrentRoom and density becoming scale. Elsewhere in this file I still need to check for any leftover uses of renamed members. The inner hideKeyboard method now calls an AppRuntimeUtils method with the same name, but it is a static call on another class, so it does not recurse. The real test is that everything compiles. A quick manual check should then confirm that dismissing the word input still hides the keyboard and that the large-view close event still fires.